The SMS-code flow scatters the magic strings "1" (register) and "2" (forgot password) across the register, forgot-password and SMS-code screens. The same values are used for the server's msgType and for the sms_code_type extra that SmsCodeActivity checks, and the verification result is compared to a bare 1. These values should be defined once and shared, so the screens cannot drift apart.

Today ForgetPwdActivity puts "2" into the msgType request field and into the sms_code_type extra for SmsCodeActivity. A comment above the request ties the two together by hand. RegisterActivity does the same with "1", and builds msgType as 1 + "". SmsCodeActivity then compares smsCodeType against "1" and "2" and checks getResult() == 1. If one of these literals changes, nothing forces the others to follow, and the user silently lands on neither the set-password nor the reset-password screen. I'll give these values named constants in AccountActionManager in the usercenter manager package, which the three activities can all import. I'll use those constants both for the server parameter and for the intent extra.

The constants must keep the exact same values: "1" for register, "2" for forgot password, and 1 for the verification result. That keeps the request to the server and the branching in SmsCodeActivity unchanged, and they should stay Strings so equals() still matches the extra. A test should check that starting from each activity sends the matching msgType and makes SmsCodeActivity open the right next screen. Other places that still use these literals probably need a look too.